When saving the display state fails partway, for example while writing the object data, the state file is left open and its handle leaks. Any failure during the save should still release the file, so repeated or later saves are not disturbed by stale open handles.

Right now the state saver opens a FileOutputStream on the state file, wraps it in an ObjectOutputStream, and writes the hash map holding window_vector and the rest. It closes save_file only on the success path. If writeObject throws, for instance because something in the map is not serializable, control jumps to the outer catch. That catch only prints the stack trace, so the stream is never closed. The ObjectOutputStream constructor also writes a header and can throw. In that case the FileOutputStream was never assigned to anything closable and leaks as well.

I'll put both streams in a try-with-resources block. The file stream gets its own resource variable, so it is closed even if the ObjectOutputStream constructor fails. I keep the existing explicit close(). Closing these streams a second time should do nothing, so it does no harm. The outer catch and the truncation-after-backup ordering stay as they are. A test should force writeObject to fail and then check that the state file's stream was closed, by reopening or deleting the file, or by using a stream that records close().